The document reader screen crashes or misbehaves while a file is downloading. The progress text is updated from the download thread instead of the main thread. Leaving the screen mid-download also lets the download keep running and keep calling back into an activity that is gone. Progress updates should be shown safely, and leaving the screen should stop the download so it no longer touches the closed activity.

Right now `onCreate` calls `startDownload(docUrl!!, docFileName)` and ignores what it returns. The listener's `onDownloadProgress` looks up `txtTip` and sets its text directly. The new comment says progress is delivered on the download's IO thread, so touching the `TextView` there is a view update off the main thread. Android can throw on that or show stale text. On top of that, nothing keeps the download around, so when the user backs out, the running job still holds the listener, and through it the activity, and keeps calling it.

My plan is to keep the `FileDownloader` that `startDownload` returns in a nullable field and call its `releaseDownloaderJob()` in `onDestroy` before `super.onDestroy()`. I'm relying on that returning the downloader and on that method cancelling the job, so both need a quick check. For progress, I'll make the override an expression body wrapped in `runOnUiThread`. That is the smallest fix inside an activity, and I don't need to touch the downloader's threading. A `runOnUiThread` post can still be queued when the activity is destroyed, but cancelling the job stops any more from being queued. The other callbacks, such as completion opening the reader, probably need the same threading check. A test should start a download, finish the activity partway, and confirm no callbacks arrive afterwards. It should also confirm the progress text updates without a thread exception.